When a later page of reports fails to load, either through an error response or a network failure, the list gets stuck. Scrolling further never asks for that page again. A failed page should be requested again on the next scroll, and rows already shown should stay.

The `onResponse` callback only clears `loading` in the success branch, which needs `response.isSuccessful()` and a non-empty data list. `onFailure` only stops the refresh spinner and shows `emptyView`. In both failure paths `loading` probably stays true and `page` stays advanced to the page that never arrived. The load-more logic then either stays blocked or would skip that page. The comment on the success check also describes the empty branch as wiping earlier rows. I am rewording it so it says that on a later page those rows stay. I still need to check the empty branch's full condition against that wording.

I am resetting `loading` and stepping `page` back in both places rather than adding a separate retry mechanism. That way the existing scroll trigger simply asks for the same page again. In `onFailure` I guard the decrement with `page > 0` so a failed first load cannot push the counter negative. For the unsuccessful response I am adding an `else if (!response.isSuccessful())` after the empty branch. I still need to check the empty branch's condition, because an unsuccessful response it catches would never reach the new branch.

A test should fail a later page, both by error response and by exception. It should then check that `loading` is false, that `page` is back to its prior value, and that the next scroll requests the same page.